ShellAct no longer builds against the reworked update, anti-tamper, permission-dialog and splash-ad code. It still calls members that those classes no longer expose in the same form. Every screen extends ShellAct, so nothing runs until this is fixed.

ShellAct should keep doing exactly what it does now:
- show the permission settings dialog outside the splash screen,
- run the periodic update check,
- run the periodic crack check and post the crack dialog for the Prompt and Force levels,
- open the splash screen straight away when no ad is showing.

ShellAct reaches its collaborators in forms that no longer match them. It calls `PermissionSettingsDialog.instance`. It calls `UpdateManager.checkUpdate$default` and `CrackChecker.getCrackInfo$default`, the static default-argument helpers, passing a mask and a null. It also asks the splash `AdController` for `isShowing()`. `CrackChecker` is now a plain Java singleton with an explicit `getCrackInfo(boolean refresh)`, so there is no `$default` helper left to call. The permission dialog's singleton is reached through `INSTANCE`, and the ad controller's query is `isAdShowing()`. Those last two are probably renamed in files I still need to look at.

Rather than adding overloads or a compatibility helper to the other classes, I'll call the real members with explicit arguments. That keeps ShellAct independent of how Kotlin compiles default parameters. For `checkUpdate` the mask left `updateNow` at its default, which `UpdateManager` declares as false, so passing `(ShellAct.this, false, false)` keeps behaviour the same. For `getCrackInfo` the mask left `refresh` at its default. I'll pass false so the ten-minute task reuses the cached verdict. `UpdateManager` already asks for `getCrackInfo(true)` explicitly when it needs a fresh read.

Nothing else in ShellAct should move. The `SplashAct` exclusion stays, as do the restricted-environment and update-key guards and the `checkAppUpdateInterval` timing. The crack check still posts its dialog only for Prompt or Force, and a null verdict still counts as "no dialog".

Tests should pin down three things. First, the splash activity starts when the ad controller is null or reports no ad showing. Second, the crack task posts the dialog for Prompt and Force levels only. Third, the update check is invoked with `showMsg` and `updateNow` both false.